The generated protobuf message classes, starting with imageDialog, call the protobuf runtime through short, opaque method names such as input.y(), input.k(), ByteString.h(), output.c(...) and bytes.g(). The same letter means different things on different types, so the parsing, sizing and writing code is hard to read and easy to get wrong when edited. Every runtime call should use the runtime's descriptive API names instead, and wire behaviour must not change. The sibling message classes need the same treatment, so the protobuf layer reads consistently and can be maintained with confidence.

Today the imageDialog class parses by reading tags in a loop with input.y() and switching on the tag value. It pulls each field with single-letter readers: l() for the int64 id, j() for the float aspect, k() for the int32 delay, interval, startTime and endTime, d() for the bool showNeverRemind, and e() for the raw bytes of image and action. Unknown fields collect in a ByteString.Output obtained from ByteString.h(). Its stream is flushed with b(), and the output becomes a ByteString through c(). The noInit constructor sets unknownFields to ByteString.a. A few calls already use readable names, such as CodedOutputStream.newInstance, writeFloat and writeBool, so the file mixes both styles.

The real problem is the overloading of meaning onto letters. c() is isValidUtf8 on ByteString, toByteString on the Output, computeBytesSize as a static on CodedOutputStream, and writeInt32 as an instance method there. b() is flush on the unknown-fields stream, writeInt64 when given a field number and a long, and a raw write when given a ByteString. Anyone touching getSerializedSize or writeTo has to keep that mapping in their head. A mistake there quietly corrupts the wire format. So I want each call to say what it does: readTag, readInt64, readFloat, readInt32, readBool, readBytes, flush, toByteString, EMPTY, toStringUtf8, isValidUtf8, computeInt64Size, computeInt32Size, computeBytesSize, writeInt64, writeInt32, writeBytes and writeRawBytes.

I am only renaming call sites. I will not rewrite the parsing or restructure the bit bookkeeping, even though the j/i ping-pong in getSerializedSize is awkward. Keeping the control flow unchanged means the one thing that can go wrong is picking the wrong name. That is easy to check against the types and argument shapes. One mapping needs care. The trailing output.b(this.unknownFields) must become writeRawBytes, not writeBytes. The unknown fields are stored already encoded, with their own tags. Writing them as a length-delimited field would add a tag and a length. getSerializedSize counts them at unknownFields.size(), which matches a raw write. Likewise computeInt32Size must pair with writeInt32 for delay, interval, startTime and endTime, so negative values are counted and written the same way. computeBytesSize must pair with writeBytes for fields 5 and 6.

The UTF-8 handling in getImage and getAction, in both the message and its Builder, keeps its shape. The bytes are decoded with toStringUtf8, and the String is cached in image_ or action_ only when isValidUtf8 holds. Otherwise the ByteString stays and later calls decode again. The finally block still flushes, ignores an IOException from the flush, and always assigns unknownFields from the output.

The same renaming applies beyond this file. socialEntrance still builds its PARSER from com.google.protobuf.c and takes com.google.protobuf.g as the extension registry type. Those become AbstractParser and ExtensionRegistryLite, along with its ByteString.c output type and CodedOutputStream.a factory. liveEmotion and liveCard have the same readers, the flush call and ByteString.a. Other message classes probably follow the same pattern and still need a look, so that no stray short name is left behind.

A test should pin down byte-for-byte behaviour. Build an imageDialog with all nine fields set, including a negative delay, serialize it and parse it back. Check every getter and has-bit. Check that getSerializedSize equals the length of the bytes written. Append an unknown field to the encoded bytes and confirm it survives a parse and reserialize unchanged. Finally, feed invalid UTF-8 in the image field and check that getImage still returns a string while getImageBytes returns the original bytes.